The generated view-binding classes, including the coupon course selection binding, cast every result of ViewBindings.findChildViewById to the field's view type, for example (LinearLayout) or (TextView), even though the lookup is already generic and infers its return type from the assignment target. The casts are redundant noise repeated across many binding classes and may draw redundant-cast warnings. Bring this binding and its sibling bindings to the plain generic form. Lookups and missing-id handling must keep working exactly as they do now.

Each required view in this bind method is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: content, layoutSearch and llCourseDetails to LinearLayout, editList and titleEligible to TextView, etSearch to AppCompatEditText, ivSearch to AppCompatImageView, rvCourses to RecyclerView, toolbar to Toolbar. After each lookup a null check breaks out of the missingId block, which leaves id holding the first id that could not be found. The helper's signature is generic in the view type, so the target variable's declared type already decides what comes back, and the cast adds nothing.

I drop only the cast and keep the declared type on each local. That is the least invasive form. Switching the locals to View and casting later would just move the same noise elsewhere. Typing through a type witness would make the generic call more verbose, not less. Nothing about control flow changes. The assignment to id still happens before each lookup, and the null checks and break missingId stay as they are. The nested emptyState binding goes through EmptyStateBinding.bind as before. The note that content's id comes from the imported R while the others use co.brown.bsmnq.R is left alone, because it is about id resolution, not casting.

One edge case deserves care. When a view exists under an id but has the wrong type, the generic call still throws ClassCastException at the assignment, because Java inserts a checkcast for the inferred type. That matches how the sibling CourseDetailBinding describes it. So a type mismatch still throws at this lookup and does not turn into the missing-view path. Null still means missing. findChildViewById searches only beneath rootView, so a root that carries the id itself is unaffected either way.

The same cleanup has to go through the other bindings, such as StoreTestStatsBinding, CourseDetailBinding and BottomSheetCategoriesBinding, so the generated style stays uniform. A bind test should confirm three things. A complete layout yields a non-null binding with correctly typed fields. Removing one required id reports that id as missing. A mistyped view still fails with ClassCastException.